The Robolectric tests around Legislacion2 need tidying. LegislacionJobsTest's `servir` helper creates a new system temp directory on every call, and these directories are never cleaned up. LegislacionJobsTest also has a test, `una_fila_de_herramienta_abre_su_pantalla`, that taps a row of the "Utilidades" tools and checks which screen it opens. That behaviour is now exercised end to end by the tools' own test classes, so this test is redundant. The suite should stay tidy and avoid overlapping coverage.

Right now `servir` calls `Files.createTempDirectory("servidor")`, so every test that serves files leaves a folder in the system temp area. Robolectric already gives each test an application whose cache directory lives in its own temporary folder. If I build the served tree under `RuntimeEnvironment.getApplication().getCacheDir()` in a "servidor" subfolder, the files go wherever Robolectric puts its temp data and nothing extra is created per call. The `crear` helper writes each route under that folder. It probably makes parent directories as needed, but I should confirm that `crear` handles a root folder that does not exist yet, because the cache subfolder starts absent and `createTempDirectory` used to create it.

The `una_fila_de_herramienta_abre_su_pantalla` test checks that the Seg. Ciudadana rows launch `Consultas_codificado2` with id 18 and `Consultas_letra_dni` with no extras. The tool tests in ConsultasJobsTest and TraficoJobsTest now reach every screen through a shared `Utilidades.abrir`, which taps the row and builds the activity it starts. If a row pointed at the wrong screen, those tests would fail, so this test adds nothing and I can drop it. Once it is gone, I need to check which of LegislacionJobsTest's imports are now unused, such as `Consultas_codificado2`, `Consultas_letra_dni`, `assertNull`, `Intent` and the `Files` import. Any imports that are still used elsewhere in the file must stay.